When a channel is switched quickly on the Yunnan TV source, the resolver thread from the earlier channel can finish late and overwrite the current channel's play URL. It can also set a URL after the channel has stopped. Only the most recently started channel's result should count.

Right now YunnanTvResolverTask writes resolver.resultUrl directly, either an error string or the stripped source with a timestamp appended. startChannel spawns a fresh thread each time and keeps no handle to it, so a slow earlier thread can clobber resultUrl after a newer start, or after stopChannel has nulled it. The same pattern exists in the Wasu, Cditv and Qiyi resolvers, so I am fixing them all the same way.

I am not trying to interrupt stale threads. The resolver will remember the thread it started last, and stopChannel will clear that reference. The task will report through a synchronized setResult that only accepts the value when the current thread is that worker. startChannel and stopChannel become synchronized so that swapping the worker and writing the result do not interleave. clearInfo is still called unconditionally by the task; whether a stale clearInfo can still interfere probably needs a look. A test should start two channels back to back and check that only the second result survives, and that a result arriving after stopChannel leaves resultUrl null.